AddAnnounceModelFactory and its sibling model factories declare their types with unclear short names: they implement a.a.b_2, hold javax.a.a_2 providers, and expect com.jess.arms.integration.i and com.google.gson.e. These names do not say what the types are. Readers cannot tell that the class is a dependency-injection factory that takes a repository manager, a Gson instance and the Application. The factories should declare the real, readable injection, repository-manager and Gson types, with unchanged behaviour, so the code is easier to follow and to build against.

Right now AddAnnounceModelFactory implements a.a.b_2. It keeps three final provider fields of type javax.a.a_2, set only in its constructor. It has a static create method that passes the same three providers to that constructor. The element types are com.jess.arms.integration.i, com.google.gson.e and Application. The field names say what they mean: appManagerProvider, gsonProvider, applicationProvider. So the roles are the Dagger factory interface, the javax.inject Provider, the repository manager interface from the arms integration package, and Gson. The mismatch is only in the type names, so I rename the types and change no logic.

I write the readable names fully qualified in place: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Application stays as it is, since it is already imported. Adding import lines would also work, but inline names are the smallest edit and match how the file already writes types. The same edit goes to AudioDetailModelFactory, AutioMainHomeModelFactory, AssistantPermissionsDetailsModelFactory, AttendanceStatisticsModelFactory and the other factories with this shape, so they all stay consistent.

The get body is not touched. Later, a look is needed at whether get and the implements clause should carry the generic parameter Factory<AddAnnounceModel>, since the raw type is kept for now. I also need to check that every caller of create and the constructor passes real Provider instances. A compile of the module is the main check. A small test should confirm that create returns a factory whose get builds a new AddAnnounceModel on each call, with the injected dependencies taken from the given providers.